Phone register/login has two problems. First, when a login request fails or its response cannot be parsed, the login button stays unclickable, so the user has to leave the screen before they can try again. Second, the real-name prompt after login checks the wrong value of the account's indulge_switch flag. Users who still need real-name verification skip it, and users who have already verified may be asked again. Failed attempts should be retryable at once, and the prompt should appear exactly when the check is still due.

Tapping the login button with the agreement accepted calls setClickable(false) before login() runs. This blocks double submits. The code comment says validation failures inside login() turn the button back on. The network callbacks do not: Fail dismisses the progress dialog and shows a toast, and the JSONException branch of the success callback dismisses the progress dialog, but neither re-enables the button. After a dropped connection or a malformed reply, the button stays dead. I will re-enable the button in both paths. The success path finishes the activity, so it needs no change. I will also update the comment so it says failed requests restore the button too.

The real-name gate shows showRealNameAuth when getIndulge_switch() == 0 and authStatus > 0. The inline note claims 0 means not verified. The server flag actually reads as 1 while the check is still due. The gate is therefore inverted. I will test for 1 and correct both the inline note and the comment. The user-login activity has the same problem in another form, because it keys the gate on getMembers_id() == 0. It should use the same indulge_switch == 1 condition, so that every login path decides the same way. The new Shanyan platform login stores indulge_switch from member_info, so that path probably needs to follow this rule as well.

Tests should cover three things. After a Fail callback, and after an unparseable success body, the button is clickable again. A login with indulge_switch 1 and a positive authStatus opens real-name auth. A login with indulge_switch 0, or with authStatus not positive, goes straight to enterBefore.